When the app starts fresh and brings back the saved queue, that queue forgets which stored playlist it was started from. Opening that playlist and dragging its tracks then leaves the playing queue's order unchanged. After a restart the restored queue should still count as that playlist, so reordering it updates what plays.

In preparePlayback, when Playlist.current is empty and there are saved tracks, the code builds the in-memory playlist with only tracks = saved. Everything else is left at its defaults, so the id that tied the queue to a stored playlist is lost on every cold start. Options.playlistId probably still holds the id of the last playlist played. Code that works out whether a dragged playlist is the one playing probably compares ids, so it no longer finds a match.

My fix is to pass Options.playlistId into the restored Playlist. I only do this when it is greater than zero, and fall back to -1L otherwise, so a queue that was never started from a stored playlist stays unattached. I pass 0 for the second argument. I should still check what that argument means, but it looks like a starting position. I also keep the resumePlayback flag and the SwitchTask post as they are. A test should seed a user playlist and a saved queue with the same tracks, set Options.playlistId, and clear the in-memory queue. It should then start the activity, drag the first track to the third place in that playlist's fragment, and check that the playing queue becomes two, three, one.